In the goods-choosing list, the quantity box beside the minus and plus buttons falls over when it holds something that is not a number, such as a lone "+" or nothing at all. Tapping a button then should act sensibly: an empty box plus one shows 1.

Today the goods-choose test only types a clean "10" into et_input and taps tv_sub, so the stepper is only ever exercised with well-formed numbers. The handlers behind tv_sub and tv_add probably parse the box text directly, so a stray sign or an emptied field likely throws a NumberFormatException and takes the screen down. I want those handlers to read the box leniently and treat unparseable or blank text as zero, rather than guard each button separately. That way one rule covers both buttons and every bad-text case.

The test should pin down the edge cases in order on the same row. Typing "+" and tapping minus must not crash. Clearing the box and tapping plus must show "1". A normal minus from "4" and from "6" must still work, and after the idle the row's tv_isOk must still end up GONE as before. The production stepper code is the other place that needs the change.